The claim test for a running event only seeds that one event under EventHiCoins/Events. The real start data also holds an ended event next to it. Because of that, the test never checks that ClaimActivity multiplies by the running event and ignores the ended one. The test should seed the ended event from the start data alongside the running one.

Today anEventMultipliesTheClaim seeds StepCounter, EarnedCoins and EventHiCoins/Events with a single event, ev1. That event has status true, type 1, a window that includes now, and multiply 3. Real data probably keeps finished events under the same Events node. With only one entry, the code that picks which event applies is never made to choose. A bug that takes the first or last child, or ignores the dates, would still pass. I want the seed's ended event, ev-2024-01, placed beside ev1.

I don't want to hand-write a copy of that ended event. It would drift from stubs/seed.json, and I might get its fields wrong. Instead I read the node straight from the seed through the shared Screens helper. The helper reads stubs/seed.json from disk, so the test method now has to declare throws Exception. The same helper serves the Home and gift tests. The assertions stay the same: the claim must still follow ev1's multiply. The test then pins down that an ended event sitting next to the running one does not change the result.